The drawing page has several small lifecycle and threading bugs that together cause leaks and odd behavior. When the page is destroyed, in-flight network requests for the open book are never cancelled. A long-press on the bookmark control opens the bookmark popup but lets the touch fall through. If loading the book's page fails, the screen is told to finish yet keeps running its setup on bad data. Eraser bookkeeping is also updated from a background worker while the main thread reads it for saving and upload. These four issues should each be fixed.

In the teardown path, `bookId` is set to null right after the run flags are cleared, just before the note-select event is posted. Only after that does the code call `OkHttpRequest.cancelByTag(bookId + DrawModel.TAG)`. By then the tag is built from null, so it probably matches no real request, and pending draw calls for the book survive the fragment. I want to keep clearing `bookId` early, because the sticky event and the page save in between may depend on it being gone. So I'll save the value in a local first and build the cancel tag from that local.

The long-press handler on the bookmark view shows the `BottomBookMarkPopupWindow` and then returns false. Returning false tells Android the long-press wasn't consumed, so the touch can go on to a click or other handlers while the popup is opening. It should return true.

In the page-loading method, the catch block calls `finish()` and then falls through to build `pageId` from `BookID` and `PageID` and carry on. `finish()` does not stop the method, so the code keeps working on state that just failed. A plain return after `finish()` is enough.

The eraser path is the one that needs care. Worker tasks add erased dot indexes to `mListMovePoint`, a map from code id to a list of indexes. The main looper then hands that same map to `uploadEraserData`. Nothing orders the two sides, so the upload could see a list while it is being changed, or hit a concurrent modification. Copying the map before posting would keep the upload from seeing changes made while it runs. But I'd need to check whether anything clears the map after upload, so I'll lock on `mListMovePoint` itself. I'll wrap both the check-then-put and the contains-then-add in one block on the worker side, and the database write plus upload on the main side. Both `uploadEraserData` and `insertWrapper` should then do little blocking work while the lock is held. That still needs a look, since a slow call could stall the eraser threads. The `isEmpty` check before posting stays outside the lock and is only a hint. Tests should check three things: the cancel is called with the destroyed book's tag, the long-press returns true, and a failed page load does not go on to build a page id. A stress test should run many erase tasks alongside an upload and expect no exceptions and no duplicate indexes.